Shared helpers such as the debounce click extension, the cache string writer, ContentRecorder and ViewUtils are imported from a scatter of inconsistent packages across modules. Every file, this FabsBean row binder included, should import each helper from one canonical package so the build resolves them consistently.

This binder pulls putString from cache, setDebounceClickListener from click, ContentRecorder from recorder and ViewUtils from ui. Sibling files reach the same helpers through other packages: util, viewext and utils for the debounce listener, record for ContentRecorder, and ext, views and view for ViewUtils. The canonical homes are app.cache, app.util2, app.record and viewutil, and the other holders and activities are moving to them as well. I change only the import lines here. The bodies keep calling the same simple names, so no call site needs editing.

setSafeClickListener still comes from click. I leave it alone, and whether that package survives still needs a look. A compile of this module is the real test: every import must resolve and nothing may point at a removed package. Beyond that, a quick check that debounced clicks and the putString writes behave the same would do.